Some names in the news column code say the wrong thing. The DAO query that loads columns for one model and a single column group is named as if it took several groups. The variables that hold the stored type-5 city template row are called `one` and `position`. I want these renamed so readers understand what the code loads and compares.

In `updateCityColumn`, the row returned by `getByTypeAndGroupAndModel(modelId, 5, intArrayOf(1))` is the city template. The function copies url, parentId, channelName and channelId onto it, writes it back with `insert`, and returns it. It returns null early when no such row exists. The local name `one` says nothing about that role. In `NewsViewModel` the same lookup is stored in `position`, which suggests an index even though only its `channelId` is compared when selecting a column. I'm renaming both to `tpl` and `cityTemplate`. Behaviour stays the same, including the null return and the null-safe comparison.

I'm also renaming `getAllByModelAndGroups` to `getAllByModelAndGroup`, because it takes one `group: Int`. That differs from `getByTypeAndGroupAndModel`, which really does take an `IntArray`. Because this renames a DAO method, every caller has to change with it: `NewsViewModel`, `SetLocationBlock` and the `NewsHomeTest` assertion. I should search for any other callers. The existing tests only need to compile and pass as before.